Activities that one test starts through the test host stay alive after that test ends. Their receivers and posted work keep running into later tests and can break them. Each fresh install should first properly destroy the screens an earlier test left open, so every test starts clean.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(type, intent)`, runs `setup().visible()`, idles and returns the controller. Nothing keeps track of that controller. `freshInstall` in StartJobsTest only calls `finish()` on the top activities and removes them from `InternalActivityStack`. That never takes them through pause, stop and destroy, so their registered receivers and queued callbacks probably outlive the test. I want `AppHost` to record every controller it creates and to offer a way to tear them all down, newest first. `freshInstall` then calls that before it does its existing stack cleanup.

I add the controller to the list before `setup()` runs, so a screen whose creation throws still gets recorded. For each screen, I skip it if `isDestroyed()` is already true, and otherwise run `pause().stop().destroy()`. A screen that belongs to an earlier test's Application may fail partway through its lifecycle. I catch RuntimeException for that case and drop the entry anyway, so one bad screen does not block the rest. A test should check that after `freshInstall` no activity from an earlier test is left undestroyed.